The Spinner's setters for icon colour, disabled images and overlay/pressed images call a separate repaint2 method instead of the component's ordinary repaint. This duplicate repaint path should go away so that these setters use the standard repaint, with one consistent refresh path.

Right now Spinner, a ButtonGrid that also acts as ButtonListener and TickListener, has several setters that forward a value to upButton and downButton and then call repaint2. The icon-colour setter does this, and so do the disabled-image setter and the overlay/pressed-image setter. Each of these sits inside an if branch with an else branch after it. The unusual name repaint2 suggests a second repaint entry point that probably duplicates or wraps the normal repaint. Having two refresh paths invites drift, so I want these setters to call repaint directly.

No other files change, so repaint2 is probably left in place elsewhere. I still need to search the project for any remaining callers or overrides of repaint2, and check that repaint in the component hierarchy does what repaint2 did, for example whether repaint2 handled thread or state checks that repaint does not. I'm leaving the else branches untouched. A test should change the icon colour and images through these setters and confirm that a repaint is requested and the buttons show the new look.